Calls to getUMIMessage across the VxVM action classes pass the message severity as a bare integer, such as 1 or 2. A reader can't tell which level each number means. We want every call site to state its severity by name, so the code reads clearly and the severity stays tied to the resource class's own definitions.

In DGCreateVolAction, when the selected volumes are not all in the same disk group, the code builds the error text with getUMIMessage("DGCreateVolAction_NOTINSAME_DG", 2) and shows it in an ERROR_MESSAGE dialog. The 2 is a severity code. Sibling actions pass 1 next to WARNING_MESSAGE dialogs. These magic numbers only line up with the dialog type by convention. Getting one wrong would silently mislabel a message's severity.

I'll replace the literal with the named constant that VLocalizedResource provides, ERROR here. The warning sites get WARNING. That means adding the vrts.util.resource.VLocalizedResource import. I'm using the existing constants rather than defining local ones, so there is a single source of truth. I expect no behaviour change, provided ERROR equals 2 and WARNING equals 1; that still needs a look in VLocalizedResource. A useful check is that each call site's constant matches the dialog type it is shown with. The same substitution is needed in the other action classes, including the three-argument getUMIMessage overload.